In the theme-choice dialog on the file manager's settings screen, each theme row should open with a round dot in that theme's primary colour. Right now the rows do not show this swatch, so users cannot see what a theme looks like before picking it. Each dot must match its row's theme and be sized for the screen's density.

ThemeChoiceAdapter is an ArrayAdapter whose getView is declared native. It is final and has no Java body, so there is no readable place where a row is built or coloured. I am writing it in plain Java now. The list-preference dialog is getting a single-choice list fed by this adapter at the same time. First I let super.getView inflate the row and bind the entry text. Then I cast the result to TextView and add a leading compound drawable. I use the relative-start slot so the dot follows RTL layouts. I chose a GradientDrawable oval over a custom row layout because it keeps the stock single-choice row and its checked state as they are.

The colour comes from the R.array.main_theme_colors typed array, indexed by position. That assumes the array is in the same order as the preference's entries, which I still need to check. A missing index falls back to 0, meaning transparent. I recycle the TypedArray every time. The 24dp dot size and 16dp padding are scaled by display density. A Robolectric test should open the theme dialog and check that every row has a start drawable whose colour matches the array.